The categories screen in settings lets people tick which categories they want on home, but the choice is lost: the screen's list and selection live only in memory and are never offered by the app itself, so nothing is on show until something fills them in. The screen should always offer the app's fixed set of categories, including a local "Next up" one from the library, start with the ticks the user made last time, and keep every change so home can show the chosen categories after a restart.

Today `CategoriesViewModel` has two bare `MutableLiveData` fields, `categories` and `selectedCategories` (the latter starting empty), and nothing in it reads or writes storage. The chip test mirrors that: it invents four `CategoryEntity` values, pushes them and a one-item selection straight into the LiveData, and checks one chip per group. That only proves the view draws whatever it is handed. The real need is a fixed catalogue and a selection that outlives the screen, because home has to know what was picked without holding this screen's view model.

I make the catalogue a companion list, `ALL`, holding five entries, two of which are episode categories ("Airing today" from TMDB and "Next up" from LOCAL), and I have the view model take `SharedPreferences`. It reads the chosen names under `home_categories` and overrides `setValue` on the selection so every write is saved. Hooking the write into the LiveData, instead of into the fragment's chip listener, means any caller that sets the selection persists it. I also expose `chosen(preferences)`, which returns picks in the order of `ALL`, so home can read the same key directly. The fragment's view-model creation has to pass the preferences now; that still needs a look.

The test should seed the preference before the fragment opens, since the value is read at construction, and then use `ALL` rather than made-up entries. Because the episode group now holds two chips, the test must expect child counts 1, 1, 1 and 2 across the distinct groups and take the fifth chip from the episode group's second slot. The icon check still treats every non-Trakt source as the TMDB icon, so the local category is held to that too. After a click on the movies chip, the selection and the stored name set should both be Trending and Popular. The save uses `apply`, so the test reads the preferences back after the click to confirm the write landed.